A new settings-screen test drives the phone's preference activity directly and never builds a Watch, so it can't clear the per-process SdkAccessor singleton first. It needs to start from the same clean accessor state the watch tests get, without copying the reflection code.

Right now the Watch constructor resets SdkAccessor by reflection before wiring LicensingServiceStandIn, setting up the contacts provider and creating the WatchHost. It sets the private static field "instance" to null. The comment says the accessor is one per process and each test runs as a new process here. That reset only happens inside the constructor, so a test that opens EmailPreferenceActivity through Robolectric can't reach it. Such a test could inherit an accessor left over from earlier work.

I'll move the three reflection lines into a static helper on Watch, keep the comment as its Javadoc, and have the constructor call it first so watch tests behave as before. The settings test calls Watch.resetAccessor() before it touches the AccountManager. I prefer this to a second copy of the reflection, because any later change to the field then happens in one place. The helper keeps throwing Exception, so callers declare it as they already do.